The byte-conversion helpers that read the device's 4-byte big-endian float fields are named as if they return doubles, but they actually return a float. The same misleading name runs through the chat screen's packet handling for battery voltage, battery calibration, temperature and saliva coefficients, and stored measurement records. The name makes readers think the device sends 8-byte doubles, and it invites needless casts. I want the helpers and every call site to say plainly that they read a 4-byte float. Decoding behaviour must stay exactly as it is.

Today ByteUtils has two helpers that are both commented "big-endian byte data to float" and both declared to return float. Their names are bytesToDouble and bytesToDouble1. One of them is built on a ByteBuffer. It copies bytes from byteOffset up to, but not including, byteCount into a 4-byte array, so byteCount is an end index rather than a length. The other is built on a DataInputStream. In BluetoothChat, every float in a reply body is read through bytesToDouble with end indices 4, 8 and 12. That covers battery voltage (case 4), battery calibration (case 5), the KA/KB/temperature and saliva calibration replies, and the saliva/temperature pair in stored records. The record path then casts the result back to float with (float), which makes sense only if the method really returned a double.

The cause is only naming. The wire format is four bytes per value, and the helper already decodes a float. Nothing is numerically wrong. The problem is that the name misleads anyone checking the protocol and pushes callers toward redundant casts.

I will rename bytesToDouble to bytesToFloat and bytesToDouble1 to bytesToFloatWithStream. The second name keeps the two helpers apart by how they read the bytes. I will also fix the comment that refers to the old name, and the self-test call that decodes the sample buffer into wendu. I considered changing the return type to double so that it matches the name. I rejected that because the data is 4 bytes and a double return would only hide float precision behind a wider type. Keeping both helpers is less disruptive than merging them, since other callers may use the stream variant.

In BluetoothChat I replace every call with bytesToFloat. The local variables declared as double stay double: value, k, v, e, ka, kb, temp, ka1, kb1 and temp1. That keeps the widening exactly as it is today, including how the values appear when concatenated into stringResult. In the record parser I drop the now-pointless (float) casts on saliva and temperlature. The end-index arguments and the existing length guards stay untouched. Any other callers of the old names elsewhere in the project still need a check so the build does not break. The header-constant tweak in Packedge is unrelated to this rename.

A test should decode the sample buffer 0x43, 0x4E, 0xE6, 0x0E through bytesToFloat and check that the value is the same as the old helper produced. It should also confirm that bytesToFloatWithStream agrees on the same input. A third check should read a 12-byte body at end indices 4, 8 and 12 and confirm that each slice decodes independently, which pins down the end-index convention.